The base future type that ResultPromise and VoidFuture extend has a misleading name, WindowInsetsAnimationControllerCompat$Impl30. It has nothing to do with window insets, and that makes the future hierarchy hard to read. Rename it to a clear future name throughout, with no change in behaviour.

ResultPromise<V> currently extends WindowInsetsAnimationControllerCompat$Impl30<V>. Its addListener override takes setInsetsAndAlpha<? extends WindowInsetsAnimationControllerCompat$Impl30<? super V>>. VoidFuture has the same shape, with Void in place of V. The supertype is the read-only future that a promise makes writable, so a name that suggests an Android insets class is confusing. I'm renaming the type to NettyFuture and updating every reference to it. That covers the extends clauses and the wildcard bounds inside the listener parameter types.

The listener type setInsetsAndAlpha is also an unclear name, but I'm leaving it alone here to keep the rename narrow. Apart from the renamed type, the bounds have to stay exactly as they are, since the overrides have to keep matching the supertype's addListener signature. The file declaring the base interface, and every other implementer or caller, needs the same rename; those probably still need a look. No runtime behaviour changes, so the real check is that the whole project compiles, with the covariant addListener overrides still resolving.